The filter screen's helper classes hold the current filter in a property named `it`, and use leftover names like `p1`, `p2` and throwaway local aliases. This reads like a lambda parameter and obscures intent. Give these a descriptive name so the filter code is easier to follow and review.

FilterItemAction keeps its filter in a @JvmField named `it`. That name looks like an implicit lambda parameter, so when I read `viewModel.selectedFilter == it` or `updatePriority(it, false)` I can't easily tell that it is a stored constructor field. I plan to rename it to `filter`. The behaviour stays exactly as it is: kind 0 still toggles selection, with a repeat tap clearing it to null. Kind 1 still calls updatePriority with false, and every kind other than 0 and 1 calls it with true.

Because the property is a public @JvmField, every caller that reads `.it` or passes the field by name has to change along with it. FilterItemContent constructs the action, and FilterTileContent and FilterIconContent use the same pattern, so I'll rename those at the same time and remove their redundant local aliases. The remaining references elsewhere in the project still need a look. Existing tests should keep passing unchanged. I especially want to confirm the deselect-on-repeat behaviour and the false/true priority direction for kind 1 versus other kinds.